The touch-ID login button's click handler reaches into an unclear internal class of the WorkManager library to cancel pending work, and uses a static helper to get the logout dialog. It should use the library's public calls and the activity's own dialog, so the code is readable, builds against the public library surface, and behaves the same.

Right now onClick dismisses the dialog through ForceLogoutActivity.getLogoutDialog(activity). It then cancels scheduled work with k.a(activity).a(tag), where k comes from androidx.work.impl. That name says nothing about what the call does, and it depends on a package that is not meant for callers. The intent is probably to cancel all work tagged with NativeUtils.decode(39072). The public way to say that is WorkManager.getInstance(activity).cancelAllWorkByTag(...). I keep the same tag expression, so the same jobs are targeted. The other logout and password observers are getting the same swap, so this keeps them consistent.

For the dialog, I ask the activity directly with activity.getLogoutDialog() instead of the static helper. I still need to confirm that the activity type this listener holds exposes that accessor and returns the same dialog instance that was shown. If it doesn't, dismiss would act on a different dialog. I leave the touch-ID flag calls and the navigation that follows alone.

A test should click the listener and check three things:
- the logout dialog is dismissed,
- work under that tag is cancelled,
- the same login screen opens as before.